The chat list screen accepts chat broadcasts from any app on the device, so another app can push fake message updates into it. It should only react to chat broadcasts from senders holding our own permission, matching what the messages screen is getting.

Right now StyledDialogsActivity registers chatMessageUpdateReceiver for chatMessageUpdateIntentFilter and newChatIntentServiceFilter with the two-argument registerReceiver. That leaves the receiver open to any sender that uses those actions. I want the sender to hold a signature-level permission. The four-argument overload does this: it takes a broadcastPermission, and I pass null for the scheduler so onReceive stays on the main thread as it does today. CustomMediaMessagesActivity gets the same treatment, and both will reference one permission string in Constant so they stay in sync.

LocalBroadcastManager would also keep broadcasts in-process. But I would have to rework every sender, and the chat service may need to reach the screens across components, so a permission is the smaller step. The RECEIVER_NOT_EXPORTED flag needs a newer API level. The manifest probably still has to declare the permission with signature protection and a matching uses-permission, or our own broadcasts will stop arriving. That needs a check. A test should confirm that our service's broadcasts still update the dialog list, and that a sender without the permission is ignored.